Search results crash the subtitle subscriber when any returned srt subtitle has no language set: a NullPointerException is thrown and no subtitles are handled. A subtitle without a language should just be treated as not matching the requested language, and the remaining results should still be processed.

In the loop over the results in DefaultSubtitleSubscriber, each subtitle has to pass several checks first. It needs a download link, a non-empty format equal to "srt", a status of "1", and a non-null subtitle id. After that, the code calls subtitle.getLanguage().equals(lang). Nothing checks the language for null, so one entry without a language throws and aborts the whole loop. The comment above that line already records this.

The simplest fix is to reverse the comparison to lang.equals(subtitle.getLanguage()). A null language then evaluates to false and that entry is skipped. I could add another null check to the already long chain of conditions, but reversing the comparison keeps the code tighter. This relies on lang being non-null. That is probably true, since it is the requested language, but the caller still needs a look. I'll update the comment to say that a null language does not match. A test should pass in a list that mixes a null-language srt subtitle with a matching one, and check that no exception is thrown and the matching subtitle is still processed.